After a reboot or app update, alarms are put back in a simplified way: each enabled alarm is set for the next occurrence of its hour:minute only. Alarms with repeat weekdays or a specific date come back wrong. Restored alarms should be set exactly as Save sets them: on their weekdays, on their date, or else at the next hour:minute.

The reschedule receiver keeps its own copy of the scheduling logic. It builds an AlarmReceiver PendingIntent keyed by alarmId, rolls the calendar forward a day if the time has passed, and calls setAlarmClock. It ignores repeat days and set dates. ScheduleAlarmJob already handles all three cases: a date wins over repeat days, and with neither the alarm fires once. The receiver should reuse it rather than duplicate it. The only obstacle is that ScheduleAlarmJob and its private helpers setAlarmDate, setAlarm and setAlarmForDay take a MainActivity. They probably only need it for system services, intents and toasts, so widening the type to Context should be enough. That also drops the MainActivity import. Existing callers pass an activity, which is a Context, so they still compile.

The receiver's coroutine may run off the main thread, and ScheduleAlarmJob can show a Toast. So the call needs to run inside withContext(Dispatchers.Main). Disabled alarms are still skipped, not cancelled. Tests should check that the restored broadcasts target AlarmReceiver at the same times Save produces, including the weekday case. I still need to confirm that nothing in ScheduleAlarmJob casts the context back to an activity.